The client hard-codes its world size and vertical screen size as literal numbers. Screen-position wrapping, the distance used for audio falloff, and the on-screen check all assume a 4000-unit square world and a 1000-unit-tall view with a 500 half-height. The same values are repeated elsewhere in the client. If the world or viewport size ever changes, these copies drift apart: objects wrap or cull in the wrong place and sounds fade wrongly. Screen objects should take these sizes from the client's single shared world and viewport settings, and today's behaviour should stay the same.

Today screenX wraps a sprite's offset from the camera by adding or subtracting 4000f whenever the offset falls outside plus or minus screenHalfWidth. screenY does the same vertically, but with a fixed 500f half-height in place of a field. cameraDistance shifts either axis by 4000f once its absolute offset passes 2000f. isOnScreen treats 1000f plus the buffer as the top edge. None of these literals is tied to the real viewport or world settings, so the object layer quietly assumes one world and screen size. The horizontal side already reads GameScreen.screenHalfWidth, so only the vertical side and the world extent are frozen.

I plan to point each literal at the value it really means. The world extents become Engine.worldWidth and Engine.worldHeight, kept separate so a non-square world works. The vertical half-height becomes GameScreen.screenHalfHeight. The on-screen ceiling becomes Asc.height, the same value the stage is built with, so culling matches the virtual stage size. I considered adding a local constant inside ScreenObject, but that would only create one more copy to drift. The aim is a single shared source for each size.

The same cleanup has to reach the other places that repeat these numbers. Util's top, vcenter and scaleToViewport use 1000 and 500. The Stage in GameScreen is built as Asc.width by 1000. Nearby gameplay literals belong in the same pass: EMP damage, missile turn speed, the engine-sound cutoff distance, the dispatcher's packet rate, and the -1 sentinel for a ship whose engine sound has not started. One gap stays. cameraDistance still compares against a literal 2000f, and its comment still speaks of a 4000-unit world. That threshold only matches half of Engine.worldWidth and Engine.worldHeight while they stay at 4000, so it still needs a look.

A test should fix the current numbers. With screenHalfWidth 400, camera.x 3900 and sprite x 100, screenX should still return 600. Matching vertical cases should wrap across both edges using screenHalfHeight and worldHeight. isOnScreen should accept a point just below Asc.height plus the buffer and reject one just above it. cameraDistance should report a small Manhattan distance for objects just across either world edge.